Our form screens (feed inventory, feed records, expenses) each build their own date field and numeric text inputs by hand. The read-only date field with a calendar button that opens a picker is copied nearly word for word into every screen, as is the outlined text field with label, placeholder and number keyboard. The copies can drift apart, and fixing or restyling one means editing every screen. The inputs should look and behave the same everywhere, come from one place, and be single-line. Picking a date must still keep the time already chosen.

Right now `AddEditFeedInventoryScreen` shows the date as a read-only `OutlinedTextField` in "dd.MM.yyyy" form, using `formatDatePart`. Its trailing `IconButton` builds an `android.app.DatePickerDialog` from `context`. In the callback it rebuilds a `LocalDateTime` with `withYear`, `withMonth(month + 1)` and `withDayOfMonth`, then converts it to an `Instant` in the system zone before sending `SetDate`. The quantity, cost and threshold inputs are three more `OutlinedTextField`s. Each one wraps its label and placeholder in `Text` lambdas and passes `KeyboardOptions(keyboardType = KeyboardType.Number)`. The expense form and the zenverix record scaffold contain the same date block almost exactly, plus their own numeric fields. That duplication is the real problem. Nothing is broken yet, but every copy has to be kept in step by hand.

I'm pulling both patterns into shared composables. For text input I'll add `InputField` in `app.compose.common`. It takes plain strings for `label`, `placeholder` and an optional `supportingText`, along with `value`, `onValueChange`, `isError` and a `keyboardType` that defaults to text, and it wraps `OutlinedTextField`. The zenverix screen needs `supportingText` for its "Max Input" hint, and the expense form needs `isError`. That's why both are parameters, even though this screen uses neither. For the date I'll call a `DateField` from `app.datefield`. It takes a modifier, a label, the already formatted text and a callback, and the callback receives the value passed straight into `SetDate`, which is probably an `Instant`. I'm keeping the formatting at the call site for now, so all three screens still decide how the date reads.

I could have written a local helper in each file, or added date-picking options to `InputField`. A per-file helper doesn't remove the duplication, and the date field behaves differently enough to deserve its own composable: it's read-only, has a trailing action and opens a picker dialog. Keeping the two separate leaves `InputField` a plain text input.

One behavior change is intentional. `InputField` sets `singleLine = true`, which the old fields didn't, so a long quantity or cost entry no longer wraps. That fits numeric input. The edge case I care most about is the time of day. The old callback kept the hour and minute of the existing `date` because it changed only the year, month and day. This screen has a separate time-picking row with `TimePickerDialog`, so `DateField` must do the same, or picking a date would silently reset the time. I still need to confirm that inside `DateField`. The month offset is another trap: the Android dialog counts months from zero, and the old code added one.

In this file I'll drop the imports that are no longer used: `DatePickerDialog`, `KeyboardOptions` and `Icons.Filled.DateRange`. `TimePickerDialog`, `LocalContext`, `KeyboardType`, `Icons` and the back-arrow and `Schedule` icons still have callers, so they stay. Whether the `OutlinedTextField`, `IconButton` and `Icon` imports are still needed depends on the rest of the file, which I need to check before removing them. The expense and zenverix screens get the same swap, and I should look for any other form that still builds these fields by hand.

Tests should fix a few things. Choosing a date in `DateField` should emit the new day with the previous hour and minute intact, including across a month boundary. `InputField` should render its label, its placeholder and, when given, its supporting text, use the requested keyboard type, and stay on one line. Entering "abc" in quantity should still send `SetQuantity(0.0)`, and in the threshold field it should send `SetThresholdQuantity(0)`, because the `toDoubleOrNull`/`toIntOrNull` fallbacks are unchanged.